The ringing screen's deferred jobs, showing the fetched alarm and starting the vibration pattern, run through a runnable used only by that screen, while the preview screen does the same work its own way. I want one shared way of running these jobs for both screens, so the two cannot drift apart and ringing behaves the same as before.

Today AlarmTriggerAction hands the fetched alarm to AlarmTriggerAsync with kind 4 through runOnUiThread. When ringing with vibration, it posts AlarmTriggerAsync with kind 3 and a LongArray of 500 ms entries on screen.handler, delayed by 500 ms. The preview screen instead calls its own applyAlarmData. I am moving both screens onto TaskDispatcher, a dispatcher keyed by an int kind. The preview screen then calls it with kind 1 and exposes alarm, vibrator and showAlarmInfo so the dispatcher can reach them. Keeping the kind-plus-payload constructor means these call sites change only the class name. The other option is to add methods on each screen. That would leave the duplicated show logic in place.

The kind numbers must mean what they meant before: 4 shows the alarm and 3 takes the vibration pattern. The delay, the pattern and the threads used stay the same. The import of AlarmTriggerAsync goes. I still need to check whether anything else uses it before deleting it. A test should check that kind 4 shows the alarm's theme, label and time, and that the vibration job starts after the 500 ms delay with the same pattern.